The getOriginalName method in the HealthBar plugin works, but it is hard to read. Its parameter is called `n`, the reflected classes are called `Nms` and `en`, and one name, `bNmn`, is reused for two unrelated reflected methods. Rename these so that someone maintaining this fragile reflection code can tell what each step does. Behaviour must stay exactly the same.

Right now getOriginalName takes an Entity `n`. It reflects the NMS `Entity` and `EntityTypes` classes into the variables `Nms` and `en`. It then looks up `EntityTypes.b(Entity)` as `bNmn` and calls it on the entity's NMS handle, storing the result's toString in `localName`. A second try block reuses the name `bNmn` for `LocaleI18n.get(String)` and calls it with "entity." + localName + ".name". Nothing is actually wrong. The trouble is that `localName` suggests a translated name when it really holds the type key. `Nms` reads like a type, and having `bNmn` mean two different things makes it easy to misread. I'll rename them to `entity`, `nmsEntity`, `entityTypes`, `getKey`, `typeKey` and `translate`, and update the inline comment to match. The names follow the Javadoc, which already says "type key".

The `@SuppressWarnings("unchecked")` on the first method lookup doesn't look needed, since assigning the result to a plain Method variable shouldn't be unchecked. I'll drop it, but whether it is truly unneeded depends on Reflection.getMethod's signature, so I'll check for a new warning after compiling. Because only names and one annotation change, the reflected method names "b" and "get", the key format, and the exception handling all stay the same. The first catch block's body is outside the part I'm editing, so its return path stays untouched. Callers pass the entity by position, so renaming the parameter can't break them. There isn't much to test beyond confirming that the mob name shown on a running server is unchanged.